The view-binding classes for our fragments hold their click-listener views in fields named after raw numeric resource IDs, such as view2131230804, and their callbacks take a parameter named p0. This makes the binding and unbind code hard to read and review. Each field should instead say which view it holds, and the click parameter should have a meaningful name. Behaviour must stay exactly the same.

In LauncherEditPasswordFragment_ViewBinding, the constructor looks up R.id.confirmBtn and stores it in a private field named view2131230804. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() later clears that listener and nulls the field. The number in the field name says nothing about which view it is. I am renaming the field to confirmBtnView, after the id it is bound to, and the callback parameter to clicked. A field name derived from the id stays meaningful if resource numbering shifts, and it matches how the other bindings will read. Nothing else in the class changes: same lookups, same listener type, same unbind order.

The same pattern runs through the sibling bindings, such as the set-password, classes-set, feedback and luck-list fragments. Each gets an <id>View name, for example confirmBtnView, saveBtnView, moreBtnView, and, awkwardly, rootViewView. Fields are private, so no callers break. A test should check that tapping the confirm button still reaches onClick and that unbind() detaches the listener without error.